The analytics helper's event-sending entry point is being renamed from `trackEvent` to `logEvent` across the app. The sign-up completion screen still calls the old name for its nickname-view, coupon-download-click and push-permission popup events, so it must switch to `logEvent`. This keeps the screen compiling and its events recorded as before, with the same event names and parameters.

This screen sends four analytics events through `AnalyticsTracker.trackEvent`. One is "signup_view_nickname" when listeners are set up. One is "onboarding_coupon_download_click" when the coupon image is tapped. The other two are "push_allow_popup_click" with source "onboarding" and an action of either "allow" or "later", depending on whether the notification permission is granted. `AnalyticsTracker` is moving to `logEvent` as its method name, so these call sites need to follow. `AppsFlyerTracker.trackEvent` is a separate tracker and is not part of the rename, so I leave those calls alone.

This is a like-for-like swap. The event names, the `Pair` parameters and the granted/denied branching all stay exactly as they are, so nothing downstream in the analytics data should change. I should check that `logEvent` takes the same context-plus-varargs pairs signature, and search the project for any other `AnalyticsTracker.trackEvent` callers that would break the build. A test, if there is one, should confirm that each path still emits the same event name and parameters through the renamed method.